Query result items come back with the wrong title and cache URL. The title returns the schema name, and the cache URL returns the timestamp property. Long snippets can also be cut in the middle of a bolded match, which leaves broken markup. Callers need a real title, a usable cache URL and clean snippets.

Right now getTitle returns the schema field and getCacheUrl returns the "timestamp" property. Neither is what callers ask for. I want the title to come from a "title" property, so the query side has to request it too. I'll add "title" to the property list in QueryCOM. For the cache URL, the item's own URI is the sensible value, so I'll return getURI(). A test should check that a known item gives back its URI as the cache URL and its title string. I should also tighten the uri check in QueryCOM so that a "No such property" variant does not count as a URI.

For snippets, the code wraps matches in <b>…</b> and then truncates at MAX_SNIPPET_LENGTH. That truncation can leave an unclosed tag or half a tag. I'll find the last "<b>" that starts before the cut. If its "</b>" does not end within the limit, I'll cut at the start of that "<b>" instead, so the whole bold part is dropped and the snippet never grows past the limit. Extending the cut to keep the bold part would break the length limit. If no "</b>" follows the "<b>", indexOf returns -1 and the sum 3 stays within the cut, so nothing changes. That case can't happen after the replace anyway.